Sending a photo in a one-to-one chat, whether picked from the gallery or just taken with the camera, can crash the app when the image has no EXIF orientation tag. This is common for screenshots, edited images and files from other apps. Such images should send normally, with no orientation correction applied, instead of failing. Group chat has the same problem and should behave the same way.

In P2PChatMsgActivity, both the gallery path and the camera path build an ExifInterface and pass the raw result of getAttribute(TAG_ORIENTATION) straight into Integer.parseInt before calling Exif.getOrientation2. When the tag is missing, getAttribute returns null and parseInt throws NumberFormatException. That is not an IOException, so the catch around this block does not handle it. The exception probably escapes and stops the send. The same pattern exists in P2GroupChatMsgActivity, which already reads the tag into a local `ori` first but still parses it without a check.

I'll read the tag into a local string and only parse and convert it when it is non-null, in both places in each activity. Otherwise orientation keeps whatever value it had beforehand, which I need to confirm is a sensible "no rotation" default. I prefer the null guard to widening the catch, because a broad catch would also skip the TAG_IMAGE_LENGTH and TAG_IMAGE_WIDTH reads that follow. A tag present but non-numeric would still reach parseInt and needs a look. Tests should send a tagless image through each path and check it goes out unrotated with its width and height still read, and that a tagged photo is rotated as before.